The serialization layer in app.ui depends on in-house JSON types with unclear or homegrown names, such as TypeAdapterBase, JsonIoException and the TimestampDeserializer interfaces. It should use Gson's public API directly so the code builds against the standard library and behaves the way readers expect.

Today InjectingProvider implements TypeAdapterBase and exposes create(Type). That method gets the raw class through TypeUtils.getRawType, asks the ObjectFactory for an instance, and falls back to the configured type when the factory returns null. Any exception is wrapped in JsonIoException. SerializerBuilder stores these providers in a TypeAdapterMap that holds TypeAdapterBase values. Because the sibling files are moving to Gson's JsonReader, JsonDeserializer and JsonSerializer, the provider has to become a Gson InstanceCreator. That means renaming the method to createInstance, since Gson calls it by that name, and throwing Gson's JsonIOException. I only switch the interface and exception. A full TypeAdapter would be a larger change than this role needs.

Gson's InstanceCreator has the same shape as the current interface, so the logic stays the same, including the null fallback and the unchecked cast. SerializerBuilder's registerTypeAdapter instanceof checks and the map's generic type have to follow. Other callers of create() still need a look. A test should check three things: a registered provider is invoked for its type, a null from the factory gives the configured type, and factory exceptions surface as JsonIOException.